On Android 8.0 (API 26) and later, the error and recovery notifications that FcmUtil posts ("flightview Alerts Error" and "flightview Alerts Recovery") are built without a notification channel, so they probably never appear on newer devices. These status notifications should post through the app's existing alerts channel on API 26 and up, and keep working as before on older versions.

Both notification builders in FcmUtil use the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and gives no channel ID. From API 26 the system drops a notification that has no channel, so the error and recovery messages probably vanish silently. The fix is to pass a channel ID to the two-argument constructor. The app already has Util.getChannel(context), which returns the one notification channel the app uses. Its description says it creates the channel on first use and returns null below API 26, but I still need to check that in Util. So I am adding a small private helper, alertsChannelId, that turns that channel into its ID, or into null when the channel is null.

Reusing Util.getChannel is better than creating a separate channel here. It keeps users with one set of alert settings and avoids a second place that defines the channel. Passing a null ID on older versions should be fine, because NotificationCompat ignores the channel there. I also have to import NotificationChannel, and that class only exists from API 26. Since the helper only calls Util.getChannel and then getId on a result that is not null, the variable's type should be harmless on older runtimes, though this is worth checking. Tests should confirm that both notifications post on API 26 or higher with the channel's ID, and still post below 26.